Screens that launch the library's book-list activities pass a bare integer action code under a hand-typed "actionType" key. Tab navigation works the same way, with literal page numbers and a hand-typed tab extra key. Nothing ties these values to the code that reads them, so a typo or a renumbering would silently open the wrong view. Callers should refer to shared, named definitions instead.

Right now ShowSearchResult builds a Bundle for LibAddBookToShelfActivity and LibAddBookToCategoryActivity with putInt("actionType", 3) to mean "show search results". OKCancelDialogActivity does the same with 1 to mean "show the books in a category". Callers and receivers agree only by convention. The key string and the meaning of 3 or 1 live in the caller's head. I'm putting the key and the action values in LibCategoryActivity as KEY_ACTION_TYPE, ACTION_SHOW_SEARCH_BOOKS and ACTION_SHOW_BOOK_IN_CATEGORY. That is probably where the receiving side reads them, since the add-to-shelf and add-to-category screens likely share it. Both search helpers then point at those names. I can't tell whether the receivers compare against literals. I need to check them and switch them to the same constants, or the change only covers half of the contract.

The values have to stay exactly 3 and 1, and the key exactly "actionType". That keeps behaviour identical while any reader still uses literals. The other keys in these helpers, "searchKeyWords" and "selectCategoryName", I'm leaving as strings for now. For consistency I'm also moving the tab extra to MainScrollableTabActivity.KEY_TAB_ACTIVITY_SHOW, and the flingToPage calls in BookShelfActivity to PAGE_BOOK_LIBRARY and PAGE_ONLINE. Those names must equal the old 0 and 2. A test should launch each path and assert that the receiving activity sees the expected action type and tab page.